The ViewBinding class for EcouonLandingAdapter.MviewHolder, like the other binding classes in the project, looks up its views through a helper called c_2 with one-letter methods such as d. That makes the bindings hard to read and hard to check against the ButterKnife runtime they are meant to use. I want this binder to use ButterKnife's own internal utilities and descriptive method names. It should still bind the same eight fields (tvTitle, tvDayLeft, tvVaild, ivRedeem, ivIcon, ivbrand, tvbrand and llItem) with the same ids, description strings and view types, so the behaviour stays the same.

Today the constructor of EcouonLandingAdapter$MviewHolder_ViewBinding imports c.c.c_2 and fills each field of the holder by calling c_2.d. Each call passes the source view, an R.id, a description such as "field 'tvTitle'", and the expected class: TextView, ImageView or LinearLayout. Judging by the arguments, d is a required lookup that also casts, but its name says nothing about that. The other binders use the same opaque names. c_2.c looks up a plain view, c_2.a casts it, and b_2 with its a(View) callback is the click listener. Anyone reading the code has to guess what each of these does.

Since these are ButterKnife binders, I want them to say so. The c.c.c_2 import becomes butterknife.internal.Utils, and each lookup becomes findRequiredViewAsType with the same id, description and class, so the fields, ids and types stay the same. This holder has no click bindings, so DebouncingOnClickListener and doClick do not apply here, unlike in FriendsOfViewAllActivity_ViewBinding. I prefer the imported name to the fully qualified butterknife.internal.Utils form used in SimplifiedLandingFragment_ViewBinding, because it keeps the lines short. The call sites, though, still use the qualifier c_2, and with the c.c.c_2 import gone I still need to check that c_2 resolves to a class that has findRequiredViewAsType. If it does not, the qualifier should read Utils.

The other binders have to move in step, and any remaining code that uses c.c.c_2 or b_2 needs a look so that nothing relies on the old names. A test should inflate the item layout, bind the holder, and check that all eight fields are non-null and of the right type. It should also check that a missing id fails with a message that includes the description text, and that unbind still behaves as before.